The accent gradient setup in AppPalette stores each stop's computed colour in a throwaway local (v, v2) before wrapping it, which makes the gradient code harder to follow. This is a readability-only cleanup: the palette should read more directly, with exactly the same colours and gradients on screen.

Today the constructor computes a0.t_2.b(0.18F, teal) into a local v and a0.t_2.b(0.1F, darkBlue) into v2. It then wraps each in a new a0.t_2 and stores them in accentStops[0] and accentStops[1] before building accentGradient through Z1.g_2.g. The locals are used once and their names say nothing. I want to inline each call into its a0.t_2 constructor, so every stop is one line that matches the comment about the 0.18 and 0.1 factors.

Each call still runs once, in the same order, with the same arguments, so there is no edge case. The border gradient and the names mapped onto primary, accent and highlight stay as they are. The theme code is getting similar readability work, with named uiMode constants and clearer createTextStyle parameter names. A test, if any, should check that accentGradient's two stops equal t_2.b(0.18F, teal) and t_2.b(0.1F, darkBlue).